The messenger has no working way to open a chat image full-screen. Users want to tap a chat image, view it loaded from the chat server by its id, save it to the gallery, and go back. When the image id is unknown, they want to see a failure message.

The component's injector map pairs each activity class with an AndroidInjector that sets its members. ImageViewerActivity is not in that map yet. The new viewer fragment reads activity.repository to fetch the image, so if nothing sets that field, the fragment fails with a null pointer. The fix is one more map entry in the same style as its neighbours. It injects the DaggerAppCompatActivity android injector, then assigns repository to a new MessengerRepository. I use a plain new instance rather than a scoped binding because the repository holds no state. Each call builds its own request for im/get_chat_image.

The Robolectric test opens the activity with IMAGE_ID set. For the known id, it checks that the bitmap loads with the expected width and pixel colour. It then checks that the save menu item shows the "saved" toast and that the back arrow finishes the activity. For an unknown id, it checks for the load-failed toast and a null bitmap.